In the memory statistics logging, the local value for the share of the heap in use is named as if it were the heap maximum, and so is its formatted string. Anyone reading or editing `log()` can easily misread what the first percentage is. The names should say what the values hold, and the logged output should not change.

Today `log()` divides `getHeapUsedMB()` by `getHeapMaxMB()` and multiplies by 100. If the maximum is zero it uses 0 instead, so the log never shows NaN or Infinity. The result is stored in `heapMaxPercent`, and its `%.2f` form in `heapMaxPercentStr`, which fills the first placeholder of the `log.info` message. So the value is a "used" percentage wearing a "max" name. The sibling `heapAvailablePercent` is named after what it measures, which makes the mismatch easy to trip over.

I'll rename both locals to `heapUsedPercent` and `heapUsedPercentStr` and leave the arithmetic, the zero guards, the format strings, the argument order and the message text exactly as they are. This is purely a naming fix, in line with similar renames of vague locals elsewhere. Nothing outside the method refers to these locals, so no callers need to change. A test should check that the logged numbers stay the same. For known used and max values, the first percentage should equal used over max times 100 to two decimals. When the heap maximum is zero, both percentages should print as 0.00.